Saving a bitmap to a full path whose folder does not exist yet, such as a new "photos/new.jpg" under the cache directory, does not produce an image file. It should create any missing folders and leave a regular file at that path, so stored pictures can be found again.

When the target does not exist, `FileUtils.createLocalFile` calls `mkdirs()` on the full path itself. That turns "new.jpg" into a directory. The `FileWriter` opened on that path then fails, and the `IOException` is only printed. The caller keeps going with a directory where the picture should be. The writer is also never closed, in this method and in the truncating method above it. The bitmap helper in `Utils` probably creates its target through `createLocalFile`, but I still need to check that.

The fix is to create the parent folders of the path, not the path itself, and to close each `FileWriter` once it has created or truncated the file. Dropping the `mkdirs` call would not work, because the folder may really be missing. I will add a test in `UtilsTest` that stores a small `ARGB_8888` bitmap at a path inside a not-yet-existing subfolder of the cache directory. The test asserts that the result `isFile()`, which is exactly what the current behaviour gets wrong.